The loan repayment screen crashes or misbehaves in several edge cases. A user who is not logged in can hit null-pointer crashes when switching tabs or seeing the balance. Starting a payment before payment details have loaded also crashes. A failed or empty server reply crashes the international top-up and OTP confirmation flows. A one-item ad banner crashes the carousel. Email OTP is refused when no authentication phone is registered. After a new fingerprint is registered, payment starts without the user identifying. Each of these should fail gracefully or behave correctly, without crashing.

Several paths in this activity dereference objects that can be null. The card payment handler and the account payment onClick both read thongTin.soTien, and a comment only says thongTin "must have been loaded" by a lookup. Nothing checks that it was. The step that shows the balance reads DataFinal.accountInfor.amount and promotionTotal with no login check. onChangeTab sets checkSoTien to true even for an anonymous user. I want each of these to stop early with a readable message or to skip the part that needs a login. For thongTin I show "Không lấy được thông tin thanh toán." and return. For the balance I wrap the two setText calls in an accountInfor check. checkSoTien follows whether accountInfor is non-null, so the balance check probably only runs when there is a balance to compare against.

The server callbacks have a related problem. Several onComplete handlers log data.toString() or messResult.toString() before checking success or null. That logging throws as soon as data or the Gson result is null. I switch these to plain string concatenation, which prints "null" instead of throwing. The napTienQuocTe callback parses data without checking isSusccess at all, so I add an early return with a "check your information" dialog when the call failed or data is null. confirmOTPNapViQT does show the failure alert, but it then falls through and parses the data anyway. It needs a return after the alert.

goNextITem guards on getCount() > 0 and then takes a modulo by getCount() - 1. With exactly one ad that is a modulo by zero. The loop never returns to item 0, so rotation makes no sense with a single item. Raising the guard to > 1 is the smallest fix that keeps the existing 1..count-1 cycling.

In the fingerprint flow, a successful registerFinger currently generates the OTP token and calls thanhToanTraTienVay right away. Payment then goes through without the user identifying with the finger. I route it to layTokenBangVanTay, the same identify-then-token path the already-registered case probably uses, and update the comment to match. I should check that layTokenBangVanTay is callable from inside the registration callback and does not start a second identify while onReadyIdentify is set.

layMaOTPConfirm requires a non-empty phoneAuthenticate for both methods. Email OTP should not depend on a phone. nIndexButton == 2 is probably the email choice, and I let it pass both the outer check and the phone-length check. The phone is still sent when present. That condition still reads DataFinal.accountInfor when nIndexButton isn't 2, which assumes a login in that path. When the SMS listener fills in the OTP, it only removes the countdown callback, which probably leaves the countdown UI stuck mid-count. Setting TIME_CHANGE to 1 and calling runableUpdate.runonce() should finish the countdown in one tick. I should confirm what runonce does at that value.

Tests should cover the following. Switching to each tab while logged out must not crash, and the balance text is left untouched. Pressing pay before a lookup shows the payment-info dialog. A failed or null reply in napTienQuocTe and in confirmOTPNapViQT shows one dialog and does not parse. An adapter with one item does not crash goNextITem. Email OTP works for an account with no phoneAuthenticate. Registering a new fingerprint leads to an identify step rather than an immediate payment.